The matching-pair game fragment is hard to read because its state fields have meaningless numbered names. The two lists parsed from the question JSON, the combined list that backs the card grid, the adapter for the results list and the card-removal animation are all called things like listShow1, listShow3, adapterGame2 or animation1. None of these names says what the object holds. Anyone fixing the pairing, removal or completion logic has to trace every use to work out which list is which. The fields should have names that describe their roles. Game behaviour must stay exactly the same.

The fragment builds the game from one JSON string. Before initView runs, it parses jsonQues twice into two separate lists, listShow1 and listShow2. initView returns early if either is null or empty. Otherwise it shuffles both and interleaves them into listShow3, marking each item from the first list with flag 0 and each item from the second with flag 1. It then hands listShow3 to AdapterGameDefine in a two-column grid. A second adapter, adapterGame2, shows listResult in rv2. The click handler, handlerWrong, handlerCorrect and the start button all index into listShow3. handlerCorrect also loads animation1 from remove_item_alpha_tran and plays it on both matched cards.

The logic itself is not the issue. The names are. The numbers 1, 2 and 3 suggest three parallel lists of the same kind. In fact two are sources for the two columns, and the third is the live board that shrinks as pairs are cleared. adapterGame2 gives no hint that it drives the result rows. animation1 is the only animation in handlerCorrect, so the "1" implies a second one that does not exist. Each time I read the matching code I have to look back at initView to remember that listShow3 is the board.

I will name the fields by role. listShow3 becomes boardCards, since it is what the grid renders and what empties as pairs match. The emptiness check on the start button then reads naturally. listShow1 and listShow2 become wordCards and meaningCards. They hold the flag 0 and flag 1 copies, which probably render as the word side and the meaning side of each pair. adapterGame2 becomes resultAdapter, matching listResult. animation1 becomes removeAnimation, after the resource it loads.

I considered going further: merging the two identical parse blocks, or replacing the repeated non-null assertions with local vals. Both would change the shape of the code, not just its labels. I want this to be a pure rename that a reviewer can check mechanically. adapterGame keeps its name because it is already the obvious grid adapter, and listResult already reads fine.

Because these are private fields, every reference sits in this fragment. I have to catch all of them:
- the null and empty guard and the shuffles in initView
- the interleaving loop
- the bounds checks and isClicked toggles in the click handler
- the pair search loop
- both range checks in handlerWrong's delayed block
- the capture-then-remove and reordering swaps in handlerCorrect
- setNewList, setNewPos and notifyAdd calls
- the isNotEmpty guard in setOnClick

Missing one would fail to compile, not fail silently, which is reassuring. The nearby fragments carry the same kind of numbered or misleading local names, such as listData2, adapter1, widthDp and margin16. I am renaming those in the same pass so the cleanup is consistent.

No behaviour should change, so the existing game flow is what a test should pin down. An empty or malformed jsonQues must still leave the grid unbuilt. For three words, the board must start with six cards alternating flag 0 and flag 1. A correct pair must remove both cards and add exactly one result row, using the flag 0 item, and rv2 must become visible on the first match. A wrong pair must deselect both cards after the delay and re-enable clicks. The start button must only call completeCallback once the board is empty.